The view binder for FeeCleanCarActivity no longer matches the binding interface. Its entry method still uses the old name, and its unbinder cannot release the bound views. As a result the activity's map view and other views stay held after teardown. The binder should compile against the current interface and release every bound view when unbound.

Right now the binder's entry method is named `bind(Finder, T, Object)`, and it returns a `ViewBinderImpl` that looks up `mapView`, `mIvFindMe`, `mFlBack`, `mRlView` and `mViewPager` through `finder.a(...)`. The `ViewBinder` interface probably declares this entry point as `a` now, since the finder's lookup already uses that name. Keeping `bind` would then leave the interface method unimplemented. The inner unbinder has no `unbind()` override either, so nothing clears the target's view fields. I'll rename the entry method to `a` with the same parameters. I'll also give `ViewBinderImpl` an `unbind()` that nulls each of the five fields and then drops its own `target` reference.

The edge case is a second unbind call. With `target` already null, the call should throw `IllegalStateException` ("Bindings already cleared.") rather than fail with a null pointer, which matches what the other activity binders are getting. Whether `ViewBinderImpl` already has a `target` field to read and clear still needs a look. A test should bind, unbind, and assert all five fields are null. It should also check that a repeated unbind throws.